The workout details repository no longer lines up with the libraries it calls. The fitness session SDK now reports an unreachable service with its own fetch failure type, so the error handling written for the old fitness session exception no longer matches what is thrown. The auth provider, workout gear, training plan query and session workout link are also reached through names that do not match those APIs as they stand. The repository should build against the current SDK and catch fitness session failures as before, so workout details keep loading when the service is down.

The repository imports a FitnessSessionException type and probably catches it around its fitness session calls. The SDK now wraps an IOException from the service in a FetchException with an "unreachable" message, and it returns null on a 404 instead of throwing. My existing catch blocks therefore target the wrong type. I could rewrite every catch site to name FetchException, but importing FetchException under the old local name points them all at the new type without touching each block. Any place that catches a broader exception still needs a look, to confirm nothing now falls through.

The other fixes are renames of the members the repository calls. UacfAuthProvider now comes from io.uacf.core.auth. getUserGear reads the gear ref through getGear() on WorkoutImpl instead of the workoutGearRef property. The training plan lookup builds its query with TrainingPlanSessionListRef.createQuery instead of the unclear b. The third argument becomes getDisplayMeasurementSystem() on UserImpl instead of D(). The nearby comment speaks of a user id, so I still need to check that this value is what createQuery expects in that position. The session's linked workout comes from getWorkout() instead of H(). The match itself stays the same: the workout id from TrainingPlanSessionUtils, as a string, is compared with the workout ref id.

Tests should cover four things. When the SDK throws FetchException, the repository handles it as it handled the old exception. When the SDK returns null for a missing session, the repository treats that as no session rather than as an error. getUserGear returns null when a workout has no gear. The training plan lookup still picks the session whose linked workout id matches the workout, and skips sessions with no workout link.